The view bindings and holders look up view ids through a nested `ResourceIds` class on R, either `R.ResourceIds` or an import of `com.android.twines.R.ResourceIds`. Android's generated R class exposes view ids under `R.id`, so these references are inconsistent with the standard resource convention and probably fail to resolve. Every view-id reference should use the standard `R.id` form so the bindings compile and find their views.

In the attachment text binding, the `bind` method sets `id` from `ResourceIds.ll_image`, `ResourceIds.origin_msg_abs_layout`, `ResourceIds.quote_frame_layout`, `ResourceIds.tv_source_nike_name` and `ResourceIds.v_left_line`. It does this through an import of `com.android.twines.R.ResourceIds`. Each lookup uses `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null, with `id` naming the view that was not found. The problem is the nested `ResourceIds` name. View ids normally live in `R.id`, and `ResourceIds` does not follow that convention. I keep the control flow and error reporting exactly as they are and change only where the id constants come from.

I could swap the import for one of `R.id` and keep bare names. Writing `R.id.x` explicitly is clearer, though, and matches the other bindings. Those write `R.ResourceIds.x` inline and get the same change, including the places that pass the id straight into `findChildViewById` and the `sViewsWithIds.put` calls in the databinding impls. After the change the `ResourceIds` import is unused, so I remove it. The remaining files that still reference `ResourceIds` need the same sweep. The useful check is a clean build, plus inflating each layout to confirm that `bind` finds every view.